The app's dependency module no longer matches the code it wires together. Media caching still builds its upstream from the in-house OkHttp source factory, which should give way to ExoPlayer's OkHttp extension. One constructor has renamed its network-request parameter, and the PCID manager now expects a different request type. The app should build again, and media loading, store locating and sign-in should work as before.

Today the media cache provider builds a SimpleCache under cacheDir and uses OkHttpSourceFactory(okHttpClient, "pco-android") as the upstream for CacheDataSource.Factory. I plan to use ExoPlayer's OkHttpDataSource.Factory with the same client and call setUserAgent("pco-android"), so requests keep the same user agent. I leave the rest alone: the cache folder, the evictor and the database provider. The binding must also stay @Singleton, because the comment warns that a second SimpleCache on the same folder throws. The module needs the ExoPlayer OkHttp extension on its classpath, and I still need to check the build file for it.

Two other spots break because their targets changed. In the call that takes storeLocatorService, filterManager and bullseyeRepository, the parameter that used to be named networkLoadingManager is probably now named activeNetworkRequestManager. I keep passing the same networkLoadingManager value and only change the argument name. The PcidManager provider now takes an ActiveRequestTransformer instead of an ActiveNetworkRequestManager. I still need to confirm that the graph binds ActiveRequestTransformer somewhere, perhaps through the existing manager, and that the type resolves here without a new import. Otherwise Dagger reports a missing binding. The best checks are a Dagger graph build and a small test that the media data source factory resolves once and sends the "pco-android" user agent.